Rotating the device while the overlay editor is open leaves the screen in a bad state. The pad keeps the rect it had in the old orientation, so its position and size no longer fit the new screen. The drawing layers can also be rebuilt at the old preview dimensions. What I want is for a rotation to behave like a clean start of the editor in the new orientation. The pad should be the saved pad for that orientation, or the default on a first run. The preview and touch layers should be sized to the newly laid-out preview.

Today `onConfigurationChanged` sets `D=true` and calls `refreshAll()` right away. The code that works out `padRect` sits inline in the view-creation path. It is the block that checks `isPadCustomized()`, asks the `MainActivity` for a default when the pad is not customized, and falls back to `new Rect(0, 0, minPadSize, minPadSize)`. Because of that, a rotation never re-runs it. After a rotation the editor keeps using the pad rect from the previous orientation. The comment there already says rotation changes the frame of every stored rect, so keeping the old one is simply wrong.

There is a second problem: timing. When `onConfigurationChanged` fires, the preview view has probably not been re-laid out yet. On first creation the code already handles this. It waits in an `OnGlobalLayoutListener` for `previewPadImage` to get a nonzero size before it calls `clearPreview()` and `updateUi()`, and a comment explains that the preview bitmap needs a nonzero view size. Calling `refreshAll()` at once on rotation ignores that rule and can build bitmaps from stale dimensions.

My plan is to move the pad-rect loading out of the creation method into its own method, `loadPadRect()`. The creation path calls it where the inline code used to be. On creation, the drawable loading, the `touchArea`/`needsRefresh` reset and the layout listener still run after the rect is resolved. In `onConfigurationChanged` I clear `touchArea`, `touchBitmap` and `previewBitmap` so nothing from the old orientation survives. Then I call `loadPadRect()` and post `refreshAll()` onto `F` so it runs after the pending layout pass. I could add another global-layout listener here instead, but a post on the fragment root is simpler. It should also be enough, because the configuration change triggers a relayout before the queued runnable runs. I still need to confirm that `refreshAll` rebuilds the bitmaps when they are null, rather than dereferencing them. `loadPadRect` now reads `DisplayMetrics` itself, so I have to check it does not rely on locals that only the creation method had, such as `ret` or earlier computed sizes.

Edge cases. `F` can be null if the view is not created yet, so I guard the post. In that case the fields are still reset and the next creation will handle them. The default-pad branch depends on `getMainActivity()` and skips work when it returns null. The `minPadSize` fallback covers that case. If the fragment is detached before the runnable runs, `refreshAll` might touch resources, so that is worth keeping an eye on. The hue value assignment stays in the creation path and is not redone on rotation, which seems right, since hue does not depend on orientation.

A test should rotate with a non-customized pad and check that `padRect` equals the default for the new orientation. It should also rotate with a customized pad and check that the saved rect for that rotation is used. Finally, after rotation the preview bitmap's dimensions should match the new `previewPadImage` size, and `touchArea` should be empty.